The shopping test reaches the quantity picker only through a free-text search for "bananas". Search results opened from a merchandising link are never tested, and neither is the heading they show. The test should drive the add-to-cart picker from a merchandising results page, so that path and its titled list are covered.

Today the test launches SearchResultsActivity with the intent from createIntent(app(), "bananas"). It waits for the list to load, clicks add-to-cart on the first row and checks that the quantity picker popup shows. Nothing in it opens results from a merch URL. So the activity's second entry point, the one that fetches a server-side list and shows a caller-supplied title, has no coverage. I want the same picker assertions to run against that path, using an intent that carries the stub server's "merch/produce" URL and the title "Fresh produce".

The stub server probably needs a matching "merch/produce" route. If the endpoint or the factory is missing, the test should fail loudly. The test should pin the title as the first text on screen and check that the adapter holds 7 rows, which is what the stub probably returns. That way a silently empty or mis-parsed list cannot pass. The rest of the picker flow stays as it is, so row 0 still drives the popup assertions.